The base activity no longer matches the code around it, and the screen layer does not build. The shared view model's events now carry different names, and the header update can carry no header item. The access manager lives in a different package. Subclasses and helpers expect to reach the view binding as a plain `binding` property, as they now do on the fragment and dialog bases. The ad SDK's pause and resume hooks are called through names whose meaning is unclear. The activity should compile, follow the same conventions as its sibling bases, and keep forwarding lifecycle to the mediation SDK in readable form.

Today `BaseActivity` keeps its view binding in a private lateinit field and exposes it through a protected `getBinding()` function. `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheetDialogFragment` are moving to a `binding` property backed by a private `_binding`. If the activity keeps the getter style, callers would use `binding` on fragments but `getBinding()` on activities. The activity has no destroy-view window like a fragment, so it needs no nullable backing field. I make the lateinit `binding` itself non-private and leave it at that. The comment in `onCreate` that tells subclasses to read through `getBinding` gets reworded to say `binding`. The ordering rule it describes stays: inflate before `setContentView` and before any setup hook.

The event collector in the shared-flow block matches on `BlockScreenEvent`, `UpdateHeaderEvent`, `UpdateCoinsAmountEvent` and `ShowCoinsAnimationEvent`. `BaseActivitySharedViewModel` now emits `SharedEvent.ShowCoinsAnimation` and `SharedEvent.UpdateCoinsAmount`, so the `when` branches have to use the new names: `BlockScreen`, `UpdateHeaderContent`, `UpdateCoinsAmount` and `ShowCoinsAnimation`. `updateHeader(item: HeaderItem?)` in the view model, and `getHeaderItem()` on the fragment base, are now nullable. So the header event's `headerItem` can be null. I only call `setHeaderItem` when it is present. The alternative is to make `setHeaderItem` accept null and hide the header. That changes visible behaviour, and null probably means "this screen does not touch the header" rather than "clear it". I still need to look at how subclasses use a null header before settling on that reading.

`onPause` and `onResume` call `f.e.d.h0.h(this)` and `f.e.d.h0.i(this)`, whose meaning is unclear from the names. `RewardedHelper` is switching to `com.ironsource.mediationsdk.IronSource` and its listener types. The activity should call `IronSource.onPause` and `IronSource.onResume` so both places target the same public API. I use the fully qualified name inline rather than adding an import, to keep the edit local. The `AccessManager` import moves from `utils.managers.access` to `utils.access`, matching the relocation seen in `RewardedHelper`.

The coin-spread animation call now receives `duration.toLong()`. The duration value is probably an Int, while the animation helper's parameter probably expects a Long. I convert at the call site rather than change the helper's signature, since other callers may depend on it.

Everything else needs a compile check: subclasses calling `getBinding()` and any other exhaustive `when` on `SharedEvent`. A test should pin down three things: a null header item leaves the current header untouched, `UpdateCoinsAmount` updates the coin display, and `ShowCoinsAnimation` still plays the coin sound at each coin's animation end.